Reading a saved value from SpUtils always hands back a plain Object, so every place that needs the login token has to cast it to String by hand. BaseFragment alone does this in nearly every request helper, and the same cast is copied through the activities, the JingQu fragments, HttpUtils and ToolsUtils. It is noisy, easy to get wrong when copying, and hides what the call returns. Reading a stored value should give back the same type as the default passed in, so callers can read the token with no cast, while request behaviour stays exactly the same.

Today each request helper in BaseFragment starts the same way: it reads the token with SpUtils.getInstance().get(Constants.token, "") and casts the result to String before passing it to OkGo's headers("token", token). postData, getData, getDataNew, getUserMsg, the various getTuiJian helpers, getMyOrder, getBalanceMingXi, gethxOrder and the rest all repeat it. The cast exists only because get is declared to return Object. The default is already a String, so the caller knows the type it expects; the signature just fails to carry it through.

The root cause is in SpUtils, not in the callers. My plan is to make get generic so that its return type follows the type of the default value. Then a String default gives a String result, and target typing works at each assignment and at each map.put("token", ...) into a HashMap<String, String>. Another option the code hints at is a separate String-only getter. But that adds a second way to read the same preference, and every caller would still have to be moved to it. Making the existing method generic keeps one entry point. The old casts also still compile, as redundant ones, so I can clean up the call sites in the same pass without anything breaking partway.

Behaviour should not change. When no token is stored, the default "" still comes back, so the header is still always present, possibly empty, as the BaseFragment comment says. When a token is stored, the same string is returned. The one subtle case is a value stored under the key with a different type than the default. Before, the explicit cast at the call site threw ClassCastException. With an unchecked generic return, the compiler puts the same check at the assignment, so the failure moves by a line but does not go away or become silent. I am not trying to change that here.

Inference needs care where the result is not assigned to a typed target. If a caller uses get inside string concatenation or passes it to an Object parameter, T may be inferred loosely. That still compiles, but it is worth a look, so I will check the other SpUtils.get call sites across the project, including the ones with Boolean or Integer defaults. Those should keep compiling, and they also lose their casts if they had any.

Beyond BaseFragment, the same cast appears in HttpUtils.token(), JingQuContentFragment, JingQuContent2Fragment, EveryDayRedBagActivity, JiFenShopActivity, RiLiActivity, BaseNoBarActivity and ToolsUtils. In ToolsUtils the token goes into both the params map and the header, so removing the cast there must leave both uses intact. I will sweep all of these so no stray casts are left behind, then search for any remaining "(String) SpUtils" pattern to confirm.

A test should pin down the SpUtils contract, not the fragments. With nothing stored under Constants.token, get with "" returns "". After putting a token string, get returns that exact string, typed as String, with no cast in the test. The same holds for a non-String default such as a boolean. A compile-only check that a HashMap<String, String> accepts get(...) directly covers the call-site pattern used in the JingQu fragments.